The home and history screens' sleep numbers are not trustworthy in edge cases. An evening where every 15-minute sample shows plenty of steps, so nothing is asleep, may still report sleep time instead of "0.0h". On the history screen, the fall-asleep and awake percentages for a night that mixes still samples with active ones do not match its samples. Both screens should agree with what the band recorded, because users read these figures as their sleep report.

The home test checks that with no data at all the sleep length is "0.0h" and the wake count is "醒来次数：0次". It never covers a night that has samples where none qualifies as asleep. I suspect the sleep window is taken from the first and last sample rather than from the first and last asleep one, so two samples of 150 steps at 21:00 and 21:15 may still yield a non-zero length. The fix should make the window start and end on asleep samples, and a night with none should show exactly "0.0h". I mean to pin that down with those two samples on day 1, before the existing 22:15–02:45 scenario, so it cannot disturb that one.

For history, the day-4 night is currently three zero-step samples, which only exercises the length ("0.8"). I want the samples to be 0, 95, 60, 0, so the first and last samples stay at 0 and the length should still read "0.8". Counted against the four samples, 95 is a falling-asleep sample, giving "入睡时间：25.0%". The two inner samples above 50 are wakings, giving "醒来时间：50.0%". That means one sample can count both as falling asleep and as a waking, and the ratio code probably needs checking so it classifies each sample by the same thresholds as the home screen. The background sync tests change alongside this but are a separate concern.